In the sale list popup, confirming or acting on a row removes a row once the server replies, but it picks that row by the position it had when it was tapped. If the list changes before the reply arrives, through a refresh, a load-more, or another row's removal, the wrong entry disappears or the app can crash. Only the entry that was acted on should leave the list. Separately, when loading a page fails, the refresh or load-more indicator keeps spinning and later paging can go wrong. Both leave users looking at an incorrect list.

Today `startSale` and the second action handler receive `patApplyId` and a `position` captured at click time. In `onSuccess` they call `dataList.remove(position)` and `saleAdapter.getData().remove(position)`, then `notifyItemRemoved(position)`. The request is async, so that index is stale by the time the reply comes. If the user pulls to refresh, loads more, or finishes another action first, the index can point at a different entry or run past the end. Then the wrong row is dropped or an IndexOutOfBoundsException is thrown. The list loader's `onFail` is empty, so a failed request never calls `finishRefresh` or `finishLoadMore`, and the `page` counter stays advanced past a page that never loaded.

The id is the only stable handle, so I want to locate the row again by `patApplyId` at reply time. I'll add a small private helper that scans a `List<SaleListBean.Rows>` comparing `getId()` with `TextUtils.equals`, which tolerates nulls, and returns -1 when nothing matches. Reading the holder's current adapter position doesn't help, because the click is still separated from the reply. Calling `notifyDataSetChanged` would hide the symptom but drop the per-row notification the code deliberately uses. I'll search `dataList` and the adapter's list separately, because removal currently touches both. If they are in fact the same list, the second search returns -1 and nothing is removed twice. The adapter gets `notifyItemRemoved` with the index found in its own data, and only when a match exists. The empty-view toggle still keys off `dataList.size()`. The `position` parameter stays in the signatures for now, so callers don't change.

In `onFail` I'll stop both the refresh and load-more indicators and step `page` back by one, but only when it is above 1. A failed first page or refresh shouldn't push the counter to zero or below. It still needs a look whether the refresh path resets `page` before requesting. If it does, the guard keeps it at 1.

A test should pin several cases. Acting on a row, then refreshing or removing an earlier row before the reply, must still remove exactly the entry with that id. A reply whose id is no longer present must change nothing and not crash. A failed load-more must stop the spinner and leave `page` where it was before the attempt. A failed first-page load must leave `page` at 1.